The home screen test only checks that the button panel is visible. Nothing confirms that tapping a home button actually opens the screen it stands for, so a miswired button could slip through unnoticed. Each button should be verified to launch its own screen.

Today HomeActivityTest launches the home screen and only asserts that the home_buttons container is shown. I want a test that walks the children of that container, clicks each one, and checks which activity Robolectric records as started next. Listing a hard-coded button-to-activity map in the test would duplicate the wiring and drift as screens change. Instead, each button can carry its target's class name as its view tag. The test then compares the tag against shadowOf(home).getNextStartedActivity().getComponent().getClassName(). That needs the layout's buttons to have those tags, which I still have to check or add.

The loop starts at index 1, so the first child is skipped. It is probably not a navigation button, but I need to confirm that in the layout. Each click must start at least one activity; otherwise getNextStartedActivity would return null and the lookup would fail. This needs shadowOf and ViewGroup imports.